The table of modifier key masks in JCChartEnumMappings is built by calling EventTrigger.convertModifiers, and that name does not describe what the method does. The EventTrigger method is being renamed to normalizeModifiers. The mapping class has to keep compiling and keep producing the same mask values.

The modifierKeyMasks array is filled once, when the class is initialized, from five calls to EventTrigger.convertModifiers with the raw codes 0, 2, 1, 8 and 4. Each entry pairs by position with modifierKeyNames, and the doc comment above the array names the method. Because EventTrigger's method is taking the name normalizeModifiers, these references have to follow. Otherwise class initialization of this mapping table depends on a name that will no longer exist, and the build fails.

I considered keeping a deprecated convertModifiers alias in EventTrigger. That would leave two names for one behaviour, so I would rather update the callers directly. The arguments and their order must stay exactly as they are, since the pairing with modifierKeyNames depends on position. The comment should name the new method too. I still need to search the rest of the project for other convertModifiers callers. A test should check that each modifierKeyMasks entry equals normalizeModifiers applied to the matching raw code, in the same order.